Across the app, parameter null checks and one equality test go through `io.grpc.f0` (`s`, `j`, `p`). That helper's name says nothing about what it does, and it ties our UI, networking and parcel code to a gRPC package. In the shared navigation click listener, every branch starts with one of these calls. I want these checks to use the standard Kotlin runtime checks, so a reader can see at a glance that a parameter is being checked for null. Navigation, back handling and the other behaviour must stay exactly as they are.

Today every branch of `NavigationClickListener.onClick` starts by calling `io.grpc.f0.s(navigationHelper, ...)`, then navigates. Cases 2 and 3 pass the label "$router" and open `SetupYourProfileActivity` or `NewPostActivity`. Cases 4 to 8 also pass "$router" and open the main, fuel, converter, marketplace or news screens. Cases 9 to 13 and the default pass "this$0". The default ends with `navigationHelper.activity.onBackPressed()`. The name `f0.s` gives no hint that it is a null check on a named parameter, and the fully qualified `io.grpc` reference sits oddly in click handling.

The fix in this file is to call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics`. The file currently writes the qualified name inline rather than importing `f0`, so an import has to be added, not swapped. The label strings stay exactly as they are. "$router" and "this$0" remain distinct per branch, because any failure message probably quotes them. The navigation calls, including the mask 6 and mask 4 arguments to `navigateToWithDefaults` and the comment about the ignored `false`, are left untouched.

I could use `java.util.Objects.requireNonNull` instead, since that also reads clearly. I am choosing `Intrinsics` for three reasons. It takes the same (value, name) pair, so every call site keeps its shape. It is the check Kotlin callers of these classes would expect. And `kotlin.*` types such as `kotlin.g` already appear in `AuthInterceptor` and `NavigationHelper`, so the runtime is probably already a dependency. `requireNonNull` would change the message wording and could change the exception type. I would rather not mix styles across files.

This cannot be done in one file alone; otherwise some call sites use the new form and others still use `f0`. The same replacement goes into `PinCodeInputFilter`, `LocationCallbackListener`, `OneShotLocationListener`, `AuthInterceptor`, `CheckedChangeHandler`, `DigitTextWatcher`, and `androidx.activity.a` and `b`. Two other methods of the helper are also in use. `f0.j(token, "")` in `NavigationHelper` becomes `Intrinsics.areEqual(token, "")`. `f0.p(senderParcelable)` in `TypedParcelCreator` case 11 becomes `Intrinsics.checkNotNull`. Where a file imports `io.grpc.f0` directly, that import is replaced. After the sweep I still need to search the project for remaining `f0.` uses, so none are left behind.

The equality swap needs the most care. `Intrinsics.areEqual` is null-tolerant: a null token compares unequal to "", so the user would not be sent to `LogInActivity`. I still need to check whether `f0.j` behaved the same for null. If it did not, the login redirect for a missing token would quietly change. The null checks could also differ in exception type or message from what `f0.s` threw, so anything that catches or asserts on those needs a look. In this listener, the helper is captured when the listener is built and is never null in normal use. So the checks matter only as a guard.

Tests should pin down several things. Each action from 2 to 13 should still start the same activity, with the same defaulted arguments. An unknown action should still trigger `onBackPressed`. A null helper should fail with the "$router" or "this$0" name in the message. For `NavigationHelper`, an empty token should still redirect to login and a non-empty token should not. There should also be a case for a null token, so its behaviour is decided on purpose rather than by accident.